On the common-area booking screens, the price row still shows when the booking value is zero but isn't stored as exactly 0.00, for example as 0 or 0.0. Free bookings should never display a price. Any zero value, whatever its scale, should hide the row.

In the description-area activity, `visualizarValor` skips showing the price row only when `valorAgendamento.equals("0.00".toBigDecimal())`. `BigDecimal.equals` compares scale as well as value, so a zero that arrives as 0 or 0.0 fails the check. The row then becomes visible with the currency prefix from `TipoDocumentoAdmin.descMoeda()` followed by that zero. The existing comment even admits this limitation. I want a numeric comparison instead: `compareTo(BigDecimal.ZERO) == 0`. It ignores scale, and it avoids parsing a string literal on every call. Normalising with `stripTrailingZeros` before `equals` would also work, but it is less direct.

The observation fragment has the same `visualizarValor` logic using `==` against `BigDecimal("0.00")`, so it gets the same fix and matching comment to keep the two screens consistent. I also need the `java.math.BigDecimal` import in the activity. A test should check that 0, 0.0 and 0.00 all leave the row hidden, and that a nonzero value such as 0.01 still shows it.